The theme-parsing code builds alias strings and registers named elements through helpers that have drifted apart across files. One place calls `ErrorTextBuilder.prefixed`, others call `ErrorTextBuilder.concat`, `ErrorTextBuilder.build` or `TextJoiner.join`. Named elements are stored in `triggerables` here, while nearby code writes to `elementsByName`/`elementsById`. As a result, the same operation has several spellings, some of them from different packages. I want every parser to use the single `TextBuilder` helper and the single named-element map, so that lookups by element name see everything that was registered and the code is consistent to read and maintain.

In this Kotlin `ElementParser`, a system variable without an alias gets one built with `ErrorTextBuilder.prefixed(varName, "_global_")`, followed by appending `VariableManager.instanceCount`. The Image, Group, gesture image, BgImage and SourceImage parsers each add the parsed element to the root view and, when it has a name, store it in `engineUtil.triggerables`. Other parsers do the same jobs through different helpers and maps. `GlobalStringParser`, `Variable`, `XmlResourceManager` and `WidgetLoader` each use a builder other than `TextBuilder`, and `GroupElement` writes to `elementsByName` and `elementsById`. With several maps, an element registered by one parser can be missing from the map another piece of code reads.

My plan is to use `TextBuilder.start` as the one entry point for building strings and `namedElements` as the one registry everywhere. Here that means swapping the import and the alias call, and changing the five registrations to `namedElements`. Each call site keeps its shape: the prefix, the `_global_` separator, the counter append and the `isEmpty` check before aliasing all stay as they are. The gesture image still goes in through `addInteractiveElement`. I'm choosing the existing `TextBuilder` rather than keeping one of the error-flavoured helpers because the strings are ordinary names, not error text. The other files need matching edits, and any leftover reader of `triggerables` or `elementsByName` still needs a look.

A test should parse a theme with named Image, Group and gesture elements and check that each can be found in `namedElements`. It should also check that two unaliased system variables get aliases of the form name plus `_global_` plus the counter, with different suffixes. Finally, I need to confirm that `TextBuilder.start` joins its two arguments in the same order the old helpers did.